The accessory screen's view contract uses names that don't match the values behind them. getProjectId returns the sample id, getTaskId returns the project id, getVisitId returns the type, getSubjectId returns the line-or-visit id, and getRecordId returns the project task id. Anyone reading the presenter will think the wrong values reach the server. The contract should name each value for what it is, and the requests should keep sending exactly what they send today.

In ResearchAccessoryPresenter, loadDetail passes five getters from the view, in order, to model.getAccessoryDetail. uploadFiles passes getProjectId and getTaskId to model.uploadAccessoryFiles, along with researchTaskTrackId and the record id. In the activity, those getters return sampleId, projectId, type, lineOrVisitId and projectTaskId. The values on the wire are probably right, but the names lie at every call site. The doc comment on uploadFiles repeats the lie by saying "project and task ids".

I'll rename the interface methods to getSampleId, getProjectId, getType, getLineOrVisitId and getProjectTaskId, and rename the activity's overrides to match. Keeping each slot's position is what matters. loadDetail must still pass sample, project, type, line-or-visit and project-task in that order. uploadFiles must still pass sample then project. Changing the argument order to fit the old names would change what the server receives, so I won't do that. getProjectId is the risky name because it now means a different field than before. Every implementer and caller needs updating, and the compiler will only catch the names that disappear, not that one. I'll fix the uploadFiles comment so it says sample and project ids. The parameter names on the ResearchRepository methods still need a look to confirm they agree.

In the same activity, the LinearLayoutForListView is bound to R.id.imageView17, which is also misleading. I'll rebind it to R.id.layoutForListView, and the layout id probably needs the same rename. A test should mock the view with five distinct values. It should then check that getAccessoryDetail and uploadAccessoryFiles receive them in the same positions as before.